Creating an order with the game server misbehaves whenever the reply isn't what we expect. If a proxy, captive portal or misconfigured server returns an HTML page instead of JSON, the payment flow either crashes or silently hangs. The caller is never told the request failed, and the game's JavaScript side never learns the payment didn't go through. Network errors have similar gaps. Separately, the MD5 helper used for request signing drops leading zeros, so some signatures come out wrong. Every failure should reach the caller, mark the payment as failed, and signatures should always be full length.

Today, when the order request comes back with a body that isn't valid JSON, the success callback in `HttpRequest` catches the `JSONException` and rethrows it as a `RuntimeException`. That probably takes down the callback thread. In `HttpUtil`, the Volley response path only prints the stack trace on a parse error, so the listener is never called. Even when `HttpRequest`'s `onFailure` does run, it only logs and shows a toast. It doesn't tell the game through `SDKWrapper.getInstance().isPaySuccess(false)` and doesn't forward to the caller's `httpListener`, so whoever waits on the order id waits forever. `getMD5Str` builds its hex with `BigInteger.toString(16)`, which drops leading zeros. Any digest starting with a zero nibble comes out short.

The fix is to route every failure through one path rather than patching each catch site separately. Parse errors become calls to `onFailure`, and `onFailure` itself reports the failed payment to the bridge and notifies the listener. In `HttpUtil` a JSON parse failure hands the raw response to the listener. The MD5 helper formats to a fixed 32-character lowercase hex string. I'll also stop the Volley `RequestQueue` in both callbacks and disconnect the `HttpURLConnection` in a `finally`, so repeated attempts don't leak queues or sockets.

The test should pin down each of these. "a27" hashes to a digest with a leading zero, so it checks the padding. Then it drives `getOrderId` through a local HTTP server, used as the proxy, that answers `<html>`. That must produce exactly one failure callback, not a crash. A proxy on a closed port must produce a failure plus the "网络异常,msg:-1" toast. Counting the bridge log entries for `Cocos2dxJavascriptJavaBridge` checks that the game hears about each failure. The default `ProxySelector` must be restored after each attempt so other tests are unaffected.